On the My Account screen, the order history stops at its first page. Scrolling to the bottom of the screen never loads more orders, so clients with a long history cannot see their older orders. Reaching the end of the screen should fetch the next page while more pages exist. Also, when the account shown changes (for example after signing in or out), answers to requests started for the previous state can still arrive and fill the screen with stale addresses or history. Showing a client should start from a clean slate.

Today the next history page is requested from a RecyclerView.OnScrollListener on historyList. It fires fetchHistory(page + 1) when dy > 0, hasMorePages is set and the list cannot scroll further down. The history list probably sits inside the screen's outer scrolling container, below the sign-in and account sections. It is then laid out at full height and never scrolls by itself, so onScrolled never reports a downward move and the condition never holds. The scrolling actually happens in the outer view. I'll bind that NestedScrollView (scroll_view) and move the end-of-content check to its OnScrollChangeListener, using y > oldY for downward movement and !v.canScrollVertically(1) for the bottom. The layout probably needs the scroll_view id on that container, so I need to check it. I could instead make the RecyclerView scroll on its own with a fixed height, but then the screen would have nested scrolling regions, which is worse. The lambda needs an explicit cast to NestedScrollView.OnScrollChangeListener because View also declares setOnScrollChangeListener, and without the cast the call is ambiguous.

For stale results, showClient() is the one entry point that resets the screen and fetches addresses and the first history page. Calling subscriptions.clear() at its start drops any request still in flight, whether from a previous client or from an earlier page fetch. I use clear rather than unsubscribe so the CompositeSubscription stays usable for the new requests. I'll also drop the unused TextUtils import.

A test should scroll the outer view to the bottom with more pages available and check that page 2 is requested. It should check that nothing is requested when hasMorePages is false or when scrolling upward. It should also check that after showClient() runs again, a response to the earlier request no longer changes the displayed history.